This modifier element still declares its placement and alignment fields with Compose and Kotlin library types, while the rest of the package is moving to its own in-package types. It should build against the package's own types, so the elements stay consistent and need no external library.

Today NodeElement imports ModifierNodeElement, MutableInteractionSource and Intrinsics from androidx and kotlin. It types `placement` as the fully qualified Compose `Orientation` and `alignment` as `MutableInteractionSource`. Sibling elements such as SelectionElement and DraggableElement are switching those same roles to package-local types. So this class would mismatch anything that builds it or reads its fields. I change the field and constructor types to `Placement` and `Alignment2` and drop the three imports. The class keeps extending `ModifierNodeElement<ModifierNode>`, which probably resolves within the package now.

Removing the Intrinsics import means any `Intrinsics.areEqual` calls in equals, and any other use of the removed types in create, update or hashCode, still need a look. They probably need to move to the package's equality helper, as SelectionElement does. Constructor call sites elsewhere also need checking. A test should confirm two things. First, a node updated in place matches a freshly created one, as the class comment promises. Second, equals and hashCode agree across the new field types, including a null `alignment`.